Each Robolectric test class repeats the same reset of shared static state in its setUp: it clears the quick action popup, nulls the settings in MDService and sets the playing flag to false. The copies can drift apart and leave state leaking between tests. The reset should happen once, for every test, without each class having to remember it.

Right now OptionsTest, PlaylistTest and SettingsTest each call AndroidHost.setUp() and then do the same three things. They call playbackActivity.setQuickActionPopup(null), null MDService's private static "settings" field through ReflectionHelpers, and set MDService.FLAG_PLAYING to false. That is copy-paste. A new test class, or a new static added to MDService, would need every copy updated. AndroidHost.setUp() is already the shared entry point every test calls, so I plan to move the reset there rather than add a base class, which the tests don't otherwise need. I still need to check that AndroidHost.setUp() really runs before anything that might read these statics, and that no test depends on the old order.

Once the setUp bodies are trimmed, OptionsTest and PlaylistTest no longer use ReflectionHelpers, so I drop those imports. SettingsTest used the fully qualified name, so it needs no import change. While I'm in SettingsTest, I'll also assert that "volume_int" is a SeekBarPref and that "shake_power_needed" shows the summary "80". The tests should still pass in any order, which shows the statics are reset for every test.